The profile screen's organisation UI models use names that no longer match the shared card and container models the dashboard now expects, which also reads visibility and clickability as plain properties. Align the organisations delegate so the profile page builds and renders as before.

Right now the delegate maps each organisation into OrganisationInProfileCardItemUi with subTitle and image. It builds ProfilePageOrganisationContainerState with an isOrganizationAddButtonEnabled flag, which is true unless the user role is Constants.SUPPORT_USER_ROLE. The dashboard composable is moving from calls like isVisible() and isGroupsClickable() to plain properties, so these models are probably being reshaped elsewhere. The delegate's named arguments will then stop compiling. I'll pass the profile subtitle as description and profileImageUrl as pictureUrl.

For the container state I'll feed the same role check into isVisible. That ties the section's AnimatedVisibility to the role, not to a separate add-button flag, so I need to confirm that is the intended meaning and check what isVisible() computed before, such as whether an empty list hid the section. Other callers that build these models still need a look. A test should pin the support role giving isVisible false, other roles giving true, and the card fields mapping correctly.